The ringtone test for each screen only checks that some default ringtone URI is set after choosing the context-menu action. It never confirms that the ringtone is the sound the user picked. The test should check that the default ringtone's title matches the expected title for that screen, so that a wrong file being set gets caught.

Right now the loop opens each entry in SCREENS, triggers contextMenu(1, 1), and asserts that RingtoneManager.getActualDefaultRingtoneUri returns something non-null for TYPE_RINGTONE. Then it clears the setting and moves on. Any URI passes, even one pointing at the wrong media row or at a stale entry. So the test can't tell a correct assignment apart from a broken one. I want it to look up what the URI actually points to. The resources already hold a per-screen "titles" array, read through array(name, "titles"), and its element at index 1 probably names the item at position 1 in the context menu.

I query the content resolver for MediaStore.MediaColumns.TITLE on the default ringtone URI. I assert moveToFirst with assertTrue so a missing row fails with the screen name. Then I compare the title against that array entry and close the cursor. A null URI probably makes the query throw rather than fail neatly. That is still a failure, so the old null check isn't needed. Nothing outside this test has to change.